Across the Android code, visibility is set with bare integer literals like 0 and 8 instead of the platform's named constants. Readers have to remember which number means visible or gone, and some comments exist only to translate them. The code should use the named constants everywhere so its intent is readable without those notes.

In ProyectosAdapter, the history line textView2 becomes visible with setVisibility(0) when historyCache holds EstadisticasProyectos for uidOtro, and is hidden with setVisibility(8) otherwise while history is requested. Other classes do the same: MultiSectionAdapter, DiagramasActivity, RadioVisibilityListener, the click listeners, and ListenerAdapter in app.camera. Several carry comments like "0 is View.VISIBLE and 8 is View.GONE" only because of the raw numbers. I will replace 0 with View.VISIBLE and 8 with View.GONE. I am not changing behavior, so a cleaner method or another helper is not worth it.

Since View.VISIBLE is 0 and View.GONE is 8, behavior stays the same. Toggles like getVisibility() != 0 become comparisons against View.VISIBLE, so an INVISIBLE panel still turns visible. Files without an android.view.View import need one; DiagramasActivity and ListenerAdapter do, and ProyectosAdapter probably needs checking too. Comments that only translate the numbers become redundant, so I will trim them, keeping any text that explains intent. No new test is needed. Existing view tests should still pass, and the build must compile.